A question's Maximum_Value that isn't a clean decimal integer crashes the PDF widget. That happens with surrounding whitespace, a decimal like "3.5", or stray text. Such values should fall back to the normal default size of 2 instead of throwing, so one badly configured question can't break rendering.

Right now, when question.getMaximum_Value() is non-null and non-empty, the code reads it a second time and hands it straight to Integer.parseInt. The existing comment even says the value must be a decimal integer string. Any value such as " 3", "3.5" or "abc" throws NumberFormatException, and nothing around this spot catches it, so the whole widget setup fails. The empty and null cases already default maxSize.element to 2. That gives a natural fallback value.

I'll trim the string before parsing, since leading or trailing whitespace is probably the most common harmless mistake. Then I'll wrap the parse in a try/catch for NumberFormatException that sets maxSize.element to 2, the same default as the empty branch, and update the comment to match. I'd rather not add a regex pre-check, because parseInt already defines what is valid. Out-of-range numbers also throw NumberFormatException and will get the default. A whitespace-only value passes the length check, then trims to empty and falls back too. Tests should cover " 4 " giving 4, and "abc", "3.5" and "   " each giving 2.